Choosing how to add an account (scan a QR code, read one from an image, or type it in manually) is handled inline in the screen's callback adapter, so nothing covers it in tests. The manual option also opens manual entry with account id 0 rather than the value meaning "new account". Selecting an option should record the choice with the screen's source, then open the scanner with that source, ask for the image picker, or open manual entry for a new account. This behaviour should be checkable from the add-account tests.

Right now the adapter's click handler does all the work. It takes the source from the fragment's nav args and records the chosen option through the view model's tracker. It then branches on `PairingOption`: navigate to the QR scanner with the source, push `AddAccountEvent.StartReadQrFromFileFlow` into the view model's event channel, or navigate to manual entry with 0. The view model itself exposes a private `navigator`, an `AddAccountSegment`, and a private `Channel<Int>`. Its shape doesn't match what the adapter reaches for, and the decision logic can't be exercised without a fragment. Passing 0 to manual entry is also wrong for a new account, which should be -1.

I'll move the logic into a method on `AddAccountViewModel` that takes the option and a `QrScannerTracker.Source`. The adapter shrinks to one call passing `fragment.navArgs.source`. The view model then takes a `QrScannerTracker` in place of the segment, and its event channel becomes a `Channel<AddAccountEvent>` that still backs `eventFlow`. Tracking stays first, before any navigation or event. I'm putting this in the view model rather than a helper beside the adapter because the view model already owns the navigator and the events, and a test can build it directly. The search-bar setters go on the view model at the same time.

The test should build the view model with a fresh `SavedStateHandle`, the shared navigator, and a tracker on the analytics provider, then select every `PairingOption`. For each one it should drain the navigator. Scan must go to the scanner action with `ACCOUNT_LIST` as source. Image must navigate nowhere but leave `StartReadQrFromFileFlow` in the event channel. Manual must go to manual entry with `localTotpId` -1.